The notification reply helpers in this NotificationInfo subclass use one-letter names such as `c` for the Context parameter and `i` for the Intent that carries the reply. These names say nothing about what they hold, and the same terse habit shows up elsewhere in the codebase. Readers have to trace each variable back to learn its meaning, which makes the reply path harder to review and maintain. The wanted outcome is clear, descriptive local and parameter names throughout these methods and the constructor, with behaviour unchanged: the same replies are sent, the same errors are logged, and the same results come back.

Right now `getReply`, both `reply` overloads and the constructor all take a Context named `c`. In the `reply` overload that takes a ReplyInfo, the outgoing Intent is `i`. That Intent gets FLAG_ACTIVITY_NEW_TASK, receives the remote input results through RemoteInput.addResultsToIntent, and is then passed to `replyInfo.pendingIntent.send(c,0,i)`. The code works. The trouble is readability: `c` and `i` force a reader to look back at the declaration to know what they are, and the comments already refer to "the context". I'm doing the same kind of cleanup in related spots. There, `b`, `wl`, `puMgr` and `i` become `extras`, `wakeLock`, `powerManager` and `intent`, and misspellings like `playpackPosition` and `sdkVerision` are corrected. This file should follow the same convention.

The approach is a purely mechanical rename: `c` becomes `context` everywhere in this class and `i` becomes `intent`. I'm not restructuring the methods, merging the overloads or touching the exception handling. That keeps the change easy to verify, because every use of an old name maps one-to-one to the new one. Parameter names in Java are not part of the method signature, so callers of `getReply`, `reply` and the constructor need no edits. The `super(context)` call into com.fenvolia.common8.NotificationInfo also keeps its meaning.

The main risk is missing an occurrence or shadowing something. A leftover `c` or `i` would fail to compile, since neither would still be declared, so the compiler catches any incomplete rename. I should check that no field or other local called `context` or `intent` already exists in these scopes, because a clash would quietly change which value gets used. The catch blocks in `getReply` pass the context to ActivityLogTabs.addLog and Util.handleException, so those calls need the new name too. The StatusBarNotification-overload delegation `reply(context, getReply(context, sbn), reply)` must keep the argument order exactly as it is.

No new behaviour needs a test. The existing behaviour worth holding steady is this: on success the reply yields a successful ActionFireResult. A cancelled PendingIntent yields the "cancelled" result. Below Lollipop the method returns the "minapi" result. If tests around reply already exist, they should pass unchanged, and a clean compile is the main check.